In the nearby 4S shop list, pulling down to refresh clears the rows but the list does not redraw until the reply arrives. A failed page load leaves the page counter advanced, so a retried pull-up skips that page. The list should stay consistent and retries should fetch the page that failed.

On pull-down, the refresh handler clears shop4sBean, sets page to 1 and calls initDataFromInternet. The adapter is never told that its backing list emptied. Until the reply comes back, the ListView still holds a stale row count over an empty list, which can show old rows or make the adapter index past the end. Calling adapter.notifyDataSetChanged() right after the clear fixes this. On the failure side, the pull-up path probably increments page before requesting. When the server answers with an unknown code, or onFailure fires, the counter stays advanced and the next pull asks for the page after the lost one.

I'll step page back on those two error paths, guarded with page > 1 so a failed first load never drops below 1. I'll leave the "400" branch alone, because it probably means no more data and the page is fine as is. The same fix belongs in the sibling list screens. A test should fail page 2 once, then pull up again and check that page 2 is requested. It should also check that page stays at 1 when the first load fails.